When the dialog activity is recreated, for example after a screen rotation or a configuration change, a second guide dialog appears on top of the one the system restored. The activity should show exactly one guide dialog at all times, including after recreation, so users don't have to dismiss duplicates.

Right now onCreate in DialogActivity always builds a fresh GuideDialogFragment and shows it under the tag "guideDialog". On recreation the fragment manager has already restored the earlier dialog fragment from the saved state, so a second one gets added and stacks over the first. The fix is to look up "guideDialog" with findFragmentByTag first and create and show a new fragment only when nothing comes back. I could also check whether savedInstanceState is null, but that only works indirectly. If the restored fragment was dismissed before the state was saved, the null check would show nothing at all. Looking up the tag asks the fragment manager directly, which is what holds the truth here.

Either way, the restored instance or the new one still needs setCancelable(true) and setDismissListener(this). The listener in particular has to be set again because it points at the old activity, which is gone. Whether the listener field survives recreation inside GuideDialogFragment probably still needs a look. A test should rotate the device and check that exactly one "guideDialog" fragment exists and that dismissing it still reaches the activity's callback.